The Javadoc comments on our tests start with labels such as "Job 3:", "Job 10:", "Jobs 7 and 10:" or "job 13". These numbers point at a planning list that a reader of the tests does not have, so they mean nothing to a newcomer, and they go stale as soon as the work is regrouped. Every test comment should read as a plain statement of the behaviour it checks, with no job numbers. This applies to the viewer tests and to the other test classes that use the same labels. Nothing about the tests' behaviour should change.

In the viewer test class, most tests carry a Javadoc that opens with a job label. The photos-grid and filmstrip tests say "Job 3:". Double-tap zoom, Share, Delete, fling-up details, "Copy to this album", the animated GIF, the motion photo, video seeking, audio focus and the zoomed fling all say "Job 10:". The subject-lift long press says "Job 11:". What follows each label is already a full description of the behaviour, so the label adds nothing a reader can use. Its only meaning depends on an outside list, and that list can be renumbered or dropped.

The same labels appear across other test classes. The selection and trash tests say "Job 7". The media-layer tests say "Job 7", "Jobs 7 and 10" and "Jobs 1 and 3". The search test cites "Jobs 20, 21 (and 6, 10)". The entry-screen class comment mentions "jobs 1 and 2" and "job 13". A tidy-up that fixes only one file would leave the convention half in place, so I remove the labels wherever they appear in the tests, not just in this class. Other test files probably use them too, and I need to search the test tree for "Job" and "Jobs" to catch every case.

I considered keeping the grouping in another form, for example JUnit categories or a tag per job. That would keep the coupling to the outside list, only in a more formal way. The test names and prose already say which feature each test covers, which is what a reader needs. Deleting the prefix is the smallest change that removes the dependency.

The edits are small, but a few spots need care. Once the prefix is gone, the sentence after it starts with a lower-case word, so I capitalise it. For example, "a double tap" becomes "A double tap", "swiped" becomes "Swiped" and "in selection" becomes "In selection". In multi-line Javadocs only the first line changes, and the continuation lines stay as they are. Where a label sits inside a sentence rather than at the start, as in the entry-screen class comment, I remove the parenthetical and keep the sentence grammatical. That comment should read "the grid of the entry media set" and "the camera's review". Some comments mention real identifiers, such as MANUAL, EntryMediaGridViewModel.view_mode and "Robolectric's geocoder". Those are not labels, and they stay.

None of this touches code. The test method names, assertions, annotations such as @GraphicsMode and @RunWith, and helpers like startViewer, pictures and startVideo all stay exactly as they are. Comments that never had a label, such as the ones on helper methods, need no edit.

No new test is needed, because behaviour does not change. The check is that the test suite still compiles and passes unchanged. After that, a case-insensitive search for "job" in the test sources should find no leftover labels. I should also check whether any non-test documentation refers to tests by job number, because it would then point at comments that no longer carry the number.